When a geofence is saved in time mode with start and end times not in "hh:mm aa" form (for example 24-hour "21:30"), it should be refused cleanly. The user sees "Enter Start Time", the map stays open, no loading spinner is left showing, and nothing reaches the server.

The map screen's save path probably checks the time fields against the "hh:mm aa" pattern, but I need to look at what it does when that check fails. My guess is that it raises the progress dialog before validating and never dismisses it, or that a parse failure escapes the handler. Either way the user is left with a stuck spinner or a broken save. The fix I want is that a parse failure counts as a missing start time. It should show the same "Enter Start Time" toast, make sure ConnectivityUtils.progressDialog is cleared, and return before any request is built. That reuses the existing empty-field message and adds no new error text. Because the start time is checked first, the toast names it even when both fields are bad.

In the existing geofence test, once time mode is open, I fill in a name plus "21:30" and "22:30" and press save. The test should pin down four things: the toast text, the map not finishing, progressDialog being null, and the fake server's fences staying empty. After that, the test carries on into arrival mode as before.